The phone main activity's navigation and header code uses local variables and parameters with terse or misleading names: `tempStack`, `main`, `cat`, `c`, `aChannel2`, `aCategory`, `aChannel`, `s` and `aPost`. One `FragmentTransaction` is even called `fm`, the name the activity uses elsewhere for the `FragmentManager`. This makes the header and fragment-switching logic harder to read and review. I want these names to say what they hold, such as a saved stack, a category, a channel, a search query or a content page. Behaviour must stay exactly the same.

The activity restores its page stack from `savedInstanceState`, updates the header for whichever fragment is showing, and switches between the channel list, post list and search fragments. The logic works, but the local names fight the reader. The list read back under `KEY_STACK` is called `tempStack`, and its loop variable is `main`, which reads like a method name rather than a `MainPage`. In `updateHeaderForFragment` the category and channel become `cat` and `c`. When `showPostList` compares channels it uses `aChannel2`, and the channel list method uses `aCategory`. The search methods take `s` and `aPost`. The worst case is in the channel list method, where a `FragmentTransaction` is named `fm`. Right below, in `showSearch`, `fm` is the `FragmentManager` and `ft` is the transaction, so the same name means two different types within a few lines.

This is a pure rename, with no change to control flow. I pick names from what each value is. `savedStack` and `page` describe the restored stack. `category` and `channel` go in the header code. `ft` names the transaction, which matches the `showSearch` and `showSearchResults` methods. `query` is the search string, and `page` is the `ContentPage` passed to `showSearchResults`.

In two places the obvious name is already taken. In the post-list path, the method's own parameter is already `channel`, and the value from `playlist.getChannel()` is compared against it. In the channel list method, `category` is the parameter compared to `channelListFragment.getCategory()`. So I call those fragment-side values `shownChannel` and `shownCategory`. That keeps the comparison readable as "what is shown versus what was requested", and avoids shadowing or a name clash.

A few details need care. In `onChannelEvent`, renaming the parameter to `channel` has to update both `super.onChannelEvent` and `showPostList`. In `showSearchResults`, a comment names the parameter by hand, stating that it and its channel must be non-null. That comment needs to say `page` now, or it will point at a name that no longer exists. I leave the odd `!category.equals(null)` and `!channel.equals(null)` checks as they are. They are redundant after the null test, but removing them is outside a naming cleanup. The comments about stack ordering and about the search running on every call still hold, because the behaviour they describe does not change.

All of these are locals or parameters of methods in this one class. The only public signature affected is `onChannelEvent`, and Java parameter names are not part of the override contract, so callers need no update. I still want a quick search to confirm nothing reflects on parameter names. I also need to check that no `fm` or `s` survives elsewhere in the edited methods and now refers to the wrong thing, such as the `fragmentManager` local that sits beside the renamed transaction.

Since behaviour should not move at all, tests should pin down the existing flows. Restoring from a saved bundle should rebuild the stack in the same bottom-to-top order, so [Guide, ChannelList] still comes back as [Guide, ChannelList]. The header should still show the category title for the channel list, and the channel title and icon for the post list. Selecting the same channel should not reset the playlist fragment's channel. A search should set the header to the query text, and showing a search result should title the header with the page's channel.